The projection (screen-casting) activity tracks playback state with bare numbers: it checks the current state against 3 before starting new playback and sets the state to 1 or 2 after play or pause. These values are hard to read and can drift from the activity's existing action constants used in the message handler. The state checks and updates should be expressed in terms of those named actions, with no change in behaviour.

Today `playProjection` treats `getCurrentState() == 3` as "projection stopped" and then calls `playNew`. Otherwise it calls `play`. Both success paths call `setCurrentState(1)`, and the `PAUSE_ACTION` case in the handler calls `setCurrentState(2)`. The handler already switches on `TouPingActivity.PAUSE_ACTION`, and a comment mentions `PLAY_ACTION`. So the class has named action constants, yet the state writes and the stop check use raw literals beside them. A reader has to guess that 3 means stop, 1 means play and 2 means pause, and anyone who renumbers the constants would silently break the state machine.

I will use `STOP_ACTION`, `PLAY_ACTION` and `PAUSE_ACTION` in these places instead of defining a separate state enum. The project already uses those constants for the same meaning, and a new type would also mean changing `getCurrentState` and `setCurrentState` in the control class. Before I do this, I need to confirm that `STOP_ACTION`, `PLAY_ACTION` and `PAUSE_ACTION` really hold 3, 1 and 2. I also need to check where else the control's state is set or compared, since a mismatch there would change which branch `playProjection` takes. A test should check that after a stop, `playProjection` goes through `playNew`, and that after a pause it resumes through `play`, with the stored state matching the constants.